The future helpers in this loader are called through a FutureUtils holder. The rest of the codebase is moving to a single Futures entry point for immediate, failed, transform and combine futures. This loader should use Futures as well, so it stays consistent and keeps compiling once the old helper names go away.

In ShareRequestLoader's apply, I see three branches. When fetch is present and onlyServer is set, it chains from an already-resolved future wrapping event. When fetch is null and key is set, it builds a ChainedFuture over a transform of sent on sent.executor. Otherwise it returns a failed future carrying a RuntimeException with the TODO message, so callers get the same failure path as the async branches. All three go through FutureUtils. The neighbouring files (DataLoader, StatusDrawableLoader, StatusIconProvider) are moving to Futures.immediateFuture, Futures.transform, Futures.combine and related calls. This class has to follow.

I'm only swapping the holder name and keeping the arguments, executors and branch logic the same. That way the behaviour, including the failed-future branch, stays unchanged. Rewrapping the failure as a thrown exception would change what callers see, so I won't do that. The imports probably need a look, so that Futures resolves and a leftover FutureUtils import doesn't linger. A test should check that the last branch still yields a failed future with that message and that the onlyServer branch still chains from event without refetching.